The bundle builder in MyVelmerenViewModel writes its keys as string literals ("url", "title", "gaScreenName"), even though matching URL, TITLE and GA_SCREEN_NAME constants exist. The keys should come from those constants so writers and readers cannot drift apart.

Right now the function builds a Bundle and adds only the non-null arguments. For url it first turns "&amp;" back into "&". It stores the values under the literals "url", "title" and "gaScreenName". A comment there says these keys match the URL, TITLE and GA_SCREEN_NAME constants. That comment is the only thing keeping the two in sync. If a constant is renamed or its value changes, the reader probably looks up a key that nothing writes, and the value just comes back missing without any error.

I'll pass the constants to putString directly and trim the comment down to the note about null arguments, since the key claim then says nothing the code doesn't. The "&amp;" replacement and the null-skipping stay as they are. I'm taking the same approach in ErrorChecker, where the log tag is written as a literal and should use TAG. A test should build the bundle with all three arguments and read each one back through its constant, including the unescaped url. It should also check that a null argument leaves its key absent.